Null-parameter checks in this DTO serializer, and in many other classes, go through an opaquely named helper: `Intrinsics.f` here, `k_2.f` elsewhere. Readers cannot tell these are parameter null checks. Switch them to the standard Kotlin intrinsic so the intent is obvious, with unchanged runtime behaviour.

Right now `ContentMetadataCollectionDto`'s serializer imports a class named `Intrinsics` from an unclearly named package. It calls `Intrinsics.f(decoder, "decoder")` in `deserialize`, and calls `.f` on `encoder` and `value` in `serialize`. The same helper turns up in other classes as `k_2.f`, under a bare import or a fully qualified name. Each call is a non-null guard on a parameter, labelled with the parameter's name. Because of the naming, every call site reads as a mystery call. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which states what it does. I am not writing a local helper or dropping the checks, because the standard intrinsic is the conventional and expected form.

Behaviour should not change. The label strings stay exactly as they are, "decoder", "encoder" and "value", and so do the special labels elsewhere such as "<this>" and "<unused var>". Every other file that uses the old helper needs the same swap, and any file that referenced it by its fully qualified name also needs the new import. A test should pass null for each parameter and check that a null-pointer failure names that parameter, and that serialization round-trips as before.